The event record's constructor takes parameters with cryptic abbreviations (con, ty, imm, sess), which makes call sites and the body hard to follow. In the run logic, the map holding the "fl.parameter.limit.exceeded" entry is called maxParams, which suggests a limit value rather than the extra parameters sent alongside the event. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same.

Right now the constructor copies its abbreviated arguments into the fields name, type, params, immediate, sessionScoped, startTime and endTime. The first argument, con, is an Analytics instance that the constructor does not use. In the run logic, when params has more than 10 entries, a new map gets "fl.parameter.limit.exceeded" set to the size as a string, and params is cleared. Otherwise that map is null. It then goes to EventData as the argument after params. The name maxParams misdescribes it, so I am calling it systemParameters to match the role it plays next to the user's params. The constructor arguments get the same names as the fields they fill (type, immediate, sessionScoped), and con becomes analytics.

Giving the arguments the fields' names means every assignment needs the this. qualifier. An unqualified "immediate = immediate" would compile but assign the argument to itself and leave the field false. That is the one real hazard in this rename, so I will check type, immediate and sessionScoped one by one. Java argument names are not part of the signature, so callers probably need no changes, but a quick search for uses is worthwhile. The local rename stays inside this method.

The logic stays the same. The threshold, the key, the string value, clearing params and the EventData argument order all stay as they are. A test should cover three cases. First, the constructor values land in the matching fields. Second, exactly 10 params are passed through with a null systemParameters. Third, 11 or more params produce an empty params and a limit entry equal to the original count.